In CommentDialog's onCreate, the local variables for the display and the window layout parameters have the cryptic one-letter names m and p. This makes the sizing code hard to read. They should get descriptive names, and the dialog should behave exactly as before.

Right now onCreate takes the default display from the WindowManager and stores it in m. It takes the dialog window's attributes into p. It sets p.width to 65% of m.width, centers the window with Gravity.CENTER, and writes p back to the window. Nothing here is broken. The problem is only that m and p tell a reader nothing, and m is especially misleading because it usually means a matrix or a map. I am renaming them to display and params, which match their types and how they are used. The existing comment about the 65% width already explains the logic.

I am deliberately leaving the rest alone. That includes the deprecated defaultDisplay and width calls, the 0.65 factor, the toInt truncation and the order of operations. Changing any of them would mix behavior changes into a readability cleanup. The renames are local to onCreate, so no callers or subclasses are affected. The same kind of renaming is happening in a few other classes as well. A test only needs to confirm that the dialog width is still 65% of the display width and that the dialog is still centered.